The countdown test assumes Halloween is more than a day and a half away. Run close to the date, clamping the skipped time to zero leaves the "tomorrow is Halloween" and "happy Halloween" checks at the wrong moment. The test should pass on any date.

Today the test works out `left` as the time to this year's target and checks the countdown. It then advances the clock by `Math.max(0, left - DAY * 3 / 2)` and expects the "tomorrow" string. After one more `DAY` it expects the "happy Halloween" string, and after another `DAY` it expects next year's countdown. When `left` is under a day and a half, the clamp means no time passes. The clock is then not half a day before the target, so the tomorrow and happy checks probably land on the wrong string. The bug comes from using this year's date, whose distance depends on when the test runs.

Tweaking the clamp would only move the fragile case. I would rather reorder the test. First pass `left + 1000` to step just past the target, then read the clock again. Check the rollover to next year's countdown there, taking the new `left` from `halloween(year(now) + 1)`. Next year's Halloween is always far away, so subtracting a day and a half never goes negative. The tomorrow and happy checks then run against that target, and the test keeps checking the rollover, the day before and the day itself.